Every Robolectric test class in the app's test suite repeats the same setup, starting the test server and settling at the end, and its own copies of the navigation helpers: finding the shown fragment and its views, the current destination, tapping a side-menu row, and waiting. These copies have drifted apart. The settings tests also have gaps. Nothing checks that choosing dark or light in settings is stored and re-themes the screen. The privacy and terms links are only checked for the node id they pass, not for what the page shows. The settings tests should use one shared set of helpers and cover these two gaps.

Right now the settings test class declares its own @Before that starts TestServer and its own @After that calls settle(). It carries private helpers: dest, shown, view, descendants and a tapDrawer that walks the list_menu views for a menu_title row. The horoscope/weather, news and video/push test classes each have their own version of the same things. Their side-menu tapping even differs: one scrolls the ExpandableListView until the row is laid out, and another waits for the menu to contain the title. I'm moving all of this into one abstract AppTest base class. It provides overridable server() and finish(), plus destination, shown, view, tapMenu, idle and a page-content assertion. Each test class then extends it. The horoscope test already needs extra setup and teardown for its crash handler, so it overrides server() and finish(), and server() calls super. That is why those two hooks have to stay open for overriding.

In the settings class I keep the helpers that really belong here: click, open, openFromSettings, fill, menuRows and the permission stub. I rename the destination parameter of open and openFromSettings to `to` so it doesn't shadow the inherited destination(). Every dest(a) call becomes destination(a), and tapDrawer becomes the shared tapMenu. Two busy-waits get cleaned up. The permission helper ends with waitUntil { true }, which only pumps the looper, so I drop it. The mobile-data test spins until 1500 ms pass, and that becomes idle(1500).

The privacy and terms check is weak. It only reads the nodeID argument, 6756 and 6751. I fold both into a loop over id, node and expected title. Each one asserts the web view actually renders that node's page, waits for section_name in the header to show the title ("سياسة الخصوصية" or "الشروط والأحكام"), then pops back and waits for settingsFragment again. That way a link pointing at the right id but showing a blank or wrong page would fail.

Theme has no coverage at all. The new test opens settings and confirms the configuration's night bits are UI_MODE_NIGHT_NO. It then clicks R.id.black and expects prefs.darkMode to be true and AppCompatDelegate's default night mode to be MODE_NIGHT_YES. It waits until the recreated activity reports UI_MODE_NIGHT_YES and is back on the settings screen. Then R.id.white should reverse everything. The tricky part is that changing the default night mode recreates every activity AppCompatDelegate still tracks, and activities started by earlier tests in the same sandbox would get recreated too. So I clear its private sActiveDelegates set by reflection first. At the end I destroy the controller so this test leaves nothing behind for the next one. I reach every view through controller.get() because the activity instance changes on recreation.

Some of the tests overlap, so I trim them. The tutorial test no longer follows Skip into MainActivity. It is renamed to cover what it checks: five pages and the stored choices. For the hidden-sports drawer check it uses a fresh main(), which reads the stored prefs anyway. The font test no longer walks the phone sizes, because the tutorial and text-size tests already pin the 14f and 16f phone sizes. It keeps only the sw600dp tablet mapping and is renamed to match.

After this the imports for ViewGroup, Before and After go, and Configuration comes in. The other test classes drop their duplicated helpers in the same way. The shared helpers need to behave as the per-class copies did, especially tapMenu on rows that are not yet laid out, and I still need to check that against every caller.